When giant fire bombs hit a block, the procedure spawning lava drops does an explicit cast to `EntityType<LavaDropEntity>` that should be unnecessary. The frost bomb has the same cast for ice drops. The cast adds noise, probably an unchecked-cast warning, and an otherwise-unused import. Both should construct their drops without the casts.

In `GiantFireBombHitsBlockProcedure`, the anonymous `getArrow` helper builds a `LavaDropEntity` by passing `(EntityType<LavaDropEntity>) BlockySiegeModEntities.LAVA_DROP.get()` plus the level, then sets damage, knockback and the other flags on the arrow. The cast suggests the registry object was once typed loosely. I expect `LAVA_DROP` to be declared with the concrete entity type now, so `get()` already returns what the constructor expects and the cast is redundant. I still need to confirm that declaration, because if it is a wildcard type the code won't compile without the cast.

Rather than suppressing the warning, I drop the cast and pass `LAVA_DROP.get()` directly. That leaves `EntityType` unused in this file, so its import goes too. `GiantFrostBombHitsBlockProcedure` has the identical pattern with `ICE_DROP` and `IceDropEntity`, so I fix it the same way. Behavior is unchanged. The check is a clean compile, and ideally a fire-bomb and frost-bomb impact still spawns drops.